Tapping the play button on a chat speech bubble sometimes does nothing. If the robot's info carries no delete state, playback is blocked with the "deleted robot" toast, even though the chat screen treats such a robot as not deleted. Separately, when the text-to-speech request returns an empty response or no audio data, the button stays locked and never responds to taps again. Both should behave sensibly.

Two things are wrong in the voice play click handler. First, the guard runs the deleted-robot branch only when `isRobotStatusNormal()` returns exactly true. So a null view model never reaches the deleted branch, and a robot whose `robotInfoFlow` value has no `prop` shows the toast only if `isRobotStatusNormal()` returns true for it. The chat screen treats a missing prop as "not deleted", and this bubble should match it. I will only block when a prop is present and `isRobotStatusNormal()` is explicitly false. I keep that nullable check as written rather than moving logic into the view model, because I have not confirmed what `isRobotStatusNormal` returns when prop is absent. A shared helper there could also affect other callers.

Second, `clickEnabled` is cleared before the Words2Voice call. In `onSuccess`, the early return on a null `response.response` and the return when both strFileData and url are missing skip the `clickEnabled = true` that follows, so the button stays locked for good. I will reset it on both paths before returning. I should also check that `onFailure` re-enables the button, since I cannot confirm that from this handler alone. Tests should cover three things: no prop means playback proceeds, a prop with an abnormal status shows the toast, and a null response or empty payload leaves the button clickable again.